The 保养率 (cleaning rate) per-agent screen gets a response model that carries only per-agent name, manager, counts and completion rate. It needs each agent's code, so a tapped row can open that agent's cleaning orders. It also needs the overall totals of cleanings due and done, so the screen can show a summary count like the other per-agent rate screens.

Today BylAgentListModel parses only a `rows` list. Each RowsBean holds agent_name, the service manager, serve_num, the wxl completion percentage and a few other fields, but no agent identifier. The new per-agent activity has to pass an agent to BYlistActivity when a row is clicked, and a display name is not a reliable key for that. The backend probably also returns a one-row `totals` array that the screen wants for its tv_count summary. Right now that array is simply dropped.

I'm mirroring what I'm doing in CclAgentModel so the rate screens stay consistent. RowsBean gets agent_code. There's a separate TotalsBean with total_num (应清洗) and total_serve (已清洗), exposed as a list because that is how the JSON arrives, even though it holds one row. Fields stay Strings, like the rest of the model. Callers must handle a null or empty totals list, and a test should check that a sample response fills agent_code and the first TotalsBean.